Logging and stream-closing in the device MAC utility class still go through the older helpers `VOpenLog` and `FileReader2`. The rest of the utilities are moving to `Logger` and `CloseUtils`. This class should use the same helpers, so logging and cleanup behave the same way everywhere.

Today `DeviceMacUtils` is a mix. Most warnings already go to `Logger.logWarning` and `Logger.logInfo`, but one catch block still calls `VOpenLog.w(logTag, ...)`. The finally blocks that release the readers (`ir`, `input`, `bufferedReader`) call `FileReader2.closeQuietly`. Other classes such as `HttpUtil`, `UrlChecker`, `DeviceInfo2` and `EncryptedRequest` are switching to `Logger` and `CloseUtils.closeQuietly` in the same pass. So this file should follow and drop its dependency on the old helpers.

I swap `VOpenLog.w` for `Logger.logWarning` and keep the same tag and the same `"" + e.getMessage()` text. I swap each `FileReader2.closeQuietly` for `CloseUtils.closeQuietly`. The close calls stay in the finally blocks, so readers are still released on both the success and exception paths. The imports need adjusting to match, and probably need a look to confirm.

One thing still needs checking: `CloseUtils.closeQuietly` must accept the same reader types and tolerate nulls, because a stream may never have been opened when an exception hits. A test should pin down three things: the MAC lookup still returns the same value, a failed read still logs and returns without throwing, and closing null readers does not throw.